The subscription update worker is hard to read and review. It names the subscription id `str` and the lookup result `findSubscription`. It passes bare numbers (4, 5, 6) as log priorities and compares the SDK level against a bare 26. It also stores the work policy in a throwaway local just to pass it on. Anyone checking which log level a message uses, or which Android release gates the foreground-service path, has to decode these numbers by hand. The code should say what it means, and its behaviour must stay exactly the same.

Right now `doWork` reads the "subId" string from the input data into a local called `str`. It logs a start message at priority 4 and, if the id is null or empty, logs a warning at priority 5 and returns success. Otherwise it looks up the subscription into `findSubscription`, stamps its update time, saves it, and reschedules through `SubscriptionScheduler.scheduleSubscriptionUpdate` with a `REPLACE` policy held in a one-use local. It then builds a `SubscriptionUpdateMessage` with 8 and the id and sends it to `SubscriptionUpdateService`. The start call is `ContextCompat.startForegroundService` when `SDK_INT >= 26` and plain `startService` below that, and any exception is logged at priority 6.

The code works. The problem is that its intent is buried. The integers passed to `AppLogger.log` correspond to `android.util.Log` priorities: INFO is 4, WARN is 5, ERROR is 6. API 26 is `Build.VERSION_CODES.O`. Using the named constants makes each call self-describing and leaves the compiled values the same, so the logger sees identical priorities. The same pass is going on elsewhere in the project. `RootLanSharing` switches its INFO log to `Log.INFO` and renames `bool` to `rootGranted`, and `ProfileStorageException` names its constructor parameter `message`. This file should match that style.

I rename `str` to `subId` and `findSubscription` to `subscription`, and pass `ExistingPeriodicWorkPolicy.REPLACE` directly to the scheduler instead of through a local. That local adds nothing, and the comment above the call already explains why REPLACE is used. I need to import `android.util.Log`. `Build` is already imported, so `Build.VERSION_CODES.O` needs nothing extra.

I considered tidying other things the code points at, but I am keeping this strictly behaviour-neutral. The existing comments describe several quirks. An empty id returns the same result as a real run. The timestamp is saved before dispatch, so a failed dispatch still counts as an update. The message is sent even when no subscription matches. Changing any of these is a separate decision with its own review. The same goes for the 8 passed to `SubscriptionUpdateMessage`: I can't confirm from here what it stands for, so I leave it alone rather than invent a name. The comparison stays `>=`, so API 26 itself still takes the foreground path.

A test should confirm that nothing observable moved. The missing-id case logs at WARN and returns success. A known id updates `updatedAt`, saves under the same id, and reschedules with REPLACE. The start log uses INFO, and a throwing dispatch logs at ERROR with the exception attached. The foreground branch is chosen at API 26 and above and `startService` below it. These are the same assertions any existing tests would make, so they should pass unchanged.